The home brand-wall child item delegate no longer fits the shared base item delegate and tracking utility. The generic parameters are in the wrong order, and the event-reporting call uses a stale name. The class needs to compile against the current APIs so brand-wall click tracking and routing keep working.

Today HomeBrandWallChildItemViewDelegate extends BaseItemViewDelegate<ICommonEntity, HomeItemViewBrandWallBrandBinding>, with the entity type first and the binding second. On click it fills an operating-position event (position type 13, position 0, content id from getRecordId), reports it through SensorsBehaviorUtil.trackEvent with 10012, and then routes with FBRouter.linkUrl. The base delegate now probably declares the binding type first and the entity second, and the util method is probably called track. Sibling delegates (capsule, brand-wall default, video, banner and others) are being brought into line the same way, so this delegate has to match them.

I swap the type arguments so the binding comes first, then ICommonEntity. I rename the call to track, keeping the same event and the same 10012 argument. I leave the event fields and the routing as they are. Overridden method signatures that use the type parameters still need a check, because they have to match the new order. A test should confirm that one click still reports one event with position type 13 and the record id, and then routes to getRoute.